The onUpgrade methods across our DB handlers compare oldVersion against bare integer literals such as 12, 23, 45, 64 and 66. Nothing says what each number means, and the same version number repeats across handlers. We want these thresholds to be named schema-version references, so upgrade steps read clearly and line up across tables.

Right now CommonConfigDBHandler.onUpgrade runs cumulative steps. Below 12 it executes TABLE_DDL. Below 23 it adds LINKED_CARRIER_NAME, below 45 FEATURE_XMPP, below 64 IS_HTTPS and below 66 SERVER_URL. Each threshold is a magic number. The same values appear in the other handlers: 12 and 66 in ServerURLDBHandler, 45 in AppStateDBHandler and SubscriberConfigDBHandler, 12 in CarrierProfileDBHandler. A typo in one of them would silently skip or repeat an ALTER.

I'll replace each literal with a DB_VERSION_n constant, probably defined once where every handler can reach it, likely in CommonDBHandler since they all extend it. That beats per-class constants, which would duplicate values. Each constant must equal its old literal exactly, and the strict less-than must stay, so behaviour doesn't change. Every handler needs the same treatment. A test should upgrade from a few old versions, for example 11, 22, 44, 63 and 65, and check that the same columns appear as before.